The attachment detail download task still calls the old, inconsistently named helpers for building its URL and request body and for reporting its result. It also reads a counter field on the activity under an outdated name. The sibling download tasks are moving to one shared set of URL builders, byte-based request bodies and a common response handler. This task needs to follow suit so the attachment screen keeps building and behaves as before.

Right now `run()` builds its URL with `ApiUrls.statusUrl` and a string body with `SignRequestBuilder.buildStatusPageXml`, passing `activity.remainingCount` as the page value. It then hands the reply to `AccessoryDownLoadManageActivity.sendResult` with code 5, `docId` and `folder`. The neighbouring tasks are switching to numbered builders such as `buildAttachmentApi410Url` and `buildAttachmentApi406Url`, to `buildPageStatusXml`, which returns `byte[]`, and to `handleResponse`. The activity's counter is now `pageSize`. So this task has to use `buildAttachmentApi409Url` and `buildPageStatusXml`, hold the body as `byte[]` and pass it to `HttpClient.sendRequest`, and report through `handleResponse`. I could keep a string body and convert it here, but that would leave this one task out of step with the others, and the encoding should stay in one place.

The arguments keep their order. The token is still Base64-encoded from UTF-8 via `encodeBase64Utf8`, and the other values go in unchanged. An empty URL still posts code 7, and the reply still goes on with code 5, `docId`, `folder` and "". The comment about the counter being read twice needs to name `pageSize`. I'll leave the rest of that comment as it is. Tests should pin down a few things: an empty URL posts 7 and sends nothing; the body bytes carry the encoded token and the current `pageSize`; and `handleResponse` gets code 5 with this task's `docId` and `folder`.